The edit-booking screen does not show the booking as it stands. The adult quantity spinner ignores the booking's saved adult count, and the child quantity spinner always resets to its first entry. Tapping an item in the restaurant menu list can open a different menu from the one displayed. When fetching restaurant data fails, the eat-time spinner keeps times from an earlier restaurant, and the user can submit one. The screen should open with the booking's own quantities selected, open the tapped menu, and clear stale eat times after a failed fetch.

The adult spinner gets its adapter and listeners but is never positioned, so it opens on the adapter's default entry. The child spinner is forced to index 0. The booking's values are already in `sendAdultQty` and `sendChildQty`, so I select from them. I call `setSelection(..., false)` before attaching `MyOnItemSelectedListener`, as the child code already does, so the initial selection does not look like a user change. The offsets differ: adult uses the quantity minus one, child uses the quantity directly. That probably means the adult list starts at 1 and the child list at 0. I still need to confirm that against how `adapterAdultQty` and `adapterChildQty` are built. `Integer.parseInt` throws if either string is null or not a number, and `setSelection` can fail if the value is out of range. So I need to check that both fields are always filled before these spinners are set up.

For the menu list, the adapter is built from `menuUrlArrayList`, but the click listener gets `menusList`. A tapped position therefore indexes a different collection, which may differ in order or length. I pass the listener the same data the adapter shows, converted to a String array. That keeps positions in step without changing the listener's constructor.

In the fetch thread, an `InterruptedException` or `ExecutionException` is only printed, and then message 2 goes to the handler. `restaurantItemArrayList` and the eat-time spinner keep the previous contents. On failure I null `restaurantItemArrayList` and, on the UI thread, reset `eatTimeArrayList`, `sendEatTime` and the `sp_eat_time` adapter. I guard against `mActivity`, `mContext` or the spinner being gone after the fragment detaches. Message 2 is still sent, so the dialog handling is unchanged. Tests should check that the spinners open on the saved counts, that a tapped row opens the menu at that position, and that a failed fetch leaves the eat-time spinner empty with `sendEatTime` null.